The scene, area, account and schedule models each carry their own identical private routine for turning a fixed-width name field into text. Any fix to name decoding has to be repeated four times. Name decoding should live in one shared place, and every model should show names as it does today.

Scene.getDisplayName currently calls its own private bytesToName. That method returns "" for a null array, otherwise scans to the first zero byte or the end of the array and decodes that prefix as UTF-8. Area, Account (through getAccountNameString) and Schedule hold copies of the same method, word for word. I want one helper in app.device, FormatHelper.formatName, that every model calls, so StandardCharsets no longer needs importing in these classes.

The shared helper must keep the same contract, or list names will change without anyone noticing. A null array gives an empty string, an all-zero field gives an empty string, and a field with no zero byte uses the full length. Bytes after the first zero are ignored, even if they are not zero. Other code in the project probably decodes names the same way, and it should be checked for more copies. A test should pin down each of those cases through getDisplayName, plus a multi-byte UTF-8 name.